The settings dialog's analytics code is hard to read and maintain. It types its tracker as an unclearly named class and calls single-letter methods to set the screen name and send a screen view. It should use the normal Google Analytics Tracker API, like the other dialogs and activities, so "Settings" screen views remain easy to understand and change.

The dialog keeps a package-visible `tracker` field, typed as `com.google.android.gms.analytics.j`. It is used in two places: in the `!gaTracking` branch of setup, and in the branch that unchecks `trackingCheckBox`. Each place gets the tracker from `app.getTracker()`, calls `g(screenName)` and then calls `a(new g_2().a())`. From context these are probably set-screen-name and send-a-screen-view-hit, but the names themselves say nothing. I switch the field to `Tracker` and use `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. I keep the fully qualified names inline rather than adding imports, to stay close to the current style. I leave the branch conditions as they are; whether they fire at the right times still needs a separate look.

`SettingsPreferenceListener` and the checkbox listeners read this field, so their references to its type probably need the same update. `app.getTracker()` must return `Tracker`, which affects the application class and the other screens that use it. `AboutDialog`, `AboutEclipsesDialog`, `ConnectDialog`, `MaplistActivity` and `MainActivity` get the same conversion. A test should check that each path sets the screen name to "Settings" and sends exactly one screen-view hit.